The OAID service implementations each name the `ServiceConnector.ServiceCallback` methods differently (`getInterface`/`invoke`, `fetch`, `asInterface`). The connector's call is also named inconsistently. The callback contract needs one naming so every provider implements the same interface and the code compiles and reads uniformly.

Today `ServiceOaid` builds an anonymous `ServiceCallback<IMarkerFour, String>` with `getInterface(IBinder)` and `invoke(IMarkerFour)`, then calls `.call()` on the `ServiceConnector`. Other providers disagree with it and with each other. `OaidServiceCallback`, `ComponentOaidApi` and `HonorOaidApi` use `fetch`. `SettingsOaidProvider` already overrides `asInterface`. So the interface can only match some of them. I'm settling on `asInterface` for binder conversion, matching the AIDL `Stub.asInterface` it wraps, and `query` for the remote call. The connector entry point becomes `connectAndGet`, which says what it does: bind, query, return.

In this file the change is purely a rename. The signature-hash logic and the null check on `service` stay as they are. Every other callback implementor and every caller of `call()` has to move to the new names, or `@Override` will fail. `ServiceConnector` itself probably needs its interface and method renamed to match. A compile across all providers is the real check. A test should confirm that `connectAndGet` still returns the value from `query` and that `OaidResult.oaid` still holds it.